The stored-purchase bookkeeping no longer builds against the purchase object we now use: it exposes no `getId()` or `getProductIds()`. Deleting a saved purchase record and printing the debug list of records should both work again with that purchase API.

Right now the removal loop decides which saved `PurchaseRecord` to drop by comparing `getPurchase().getId()` against the record being removed. The debug dump prints `getPurchase().getProductIds().get(0)` next to each record's state. The purchase type we compile against offers neither method, so both calls fail. Probably the billing library was updated, but that still needs a check. The purchase token is the natural unique key for a purchase on this type, so I match on `getPurchaseToken()`. For the log, `getSkus()` is the matching accessor for the product identifiers. I keep the rest as it is: the index loop with `remove(i--)` and the order-id log line.

Edge cases: if a token can be null, `equals` on it throws. That needs a look at how records are created. `getSkus().get(0)` throws on an empty list, just as the old call would have. Other places that still call `getId()` or `getProductIds()` on the purchase need to be found. A test should save two records with different tokens, remove one, and check that only that one is gone.